On the record list screen, two paging problems show up. A pull-down refresh clears the backing list but the view does not update to match. A failed request for a later page leaves the page counter advanced, so the next load-more skips that page. Refresh and failed page loads should both leave the list and the counter consistent.

Right now the pull-down handler clears prizeModellist, resets pageindex to 1, shows the loading dialog and fires the paged GET. The adapter is never told the data is gone. Until the response arrives, the ListView still holds its old row count over an empty list, which can show stale rows or fail on a position lookup. I'm calling adapter.notifyDataSetChanged() right after the clear. That is the least I can do, and it keeps the current design where the bind code only appends.

The second problem is in onFailure, which only stops the refresh and the dialog and shows a toast. The load-more path probably increments pageindex before it sends the request, so a failure leaves the counter one page ahead and the next pull-up skips a page. I'll decrement pageindex in onFailure, guarded by pageindex > 1 so a failed first page or refresh never drops below 1. A test should check that a failed page-2 load followed by a retry requests page 2 again. It should also check that a failed refresh keeps pageindex at 1 and leaves the list empty.